The search screen's list content, through SearchScreenLambda, uses two helpers that this class does not have. One finds the layout node behind a focus target. The other pops the last node off a node stack. Without them the search screen does not build, and they should sit alongside the other compiled-form helpers.

The class `_Sizes` holds static helpers in compiled form, such as the icon wrapper that forwards to `TextKt.Icon`. The search list is now wired through `SearchScreenLambda` instead of `SearchListContent`. That lambda's focus-search code calls `requireLayoutNode` on a `FocusTargetNode` and `_access$pop` on a `MutableVector<Modifier.Node>`, and neither exists here yet. Nothing is laid out in this runtime, so returning null for the layout node is the honest answer. I won't build a fake node, because callers would probably have to check for null anyway.

For the pop, I return the last element via `removeAt(getSize() - 1)`. A null stack or an empty one yields null, which avoids an index error when the focus walk runs dry. A test should check that pop returns elements in last-in, first-out order, and that it returns null for an empty stack and for a null stack. It should also confirm that `requireLayoutNode` returns null. Other helpers, like the category row and the dropdown, are added in their own classes.